The push broadcast view is out of step with the broadcast item model. When a broadcast is clicked it should dismiss the matching system notification, and when it is bound it should show the notification's body text. It needs to read the item's current fields so both keep working.

Today the click path parses broadcastData.item.id with Integer.parseInt and passes it to NotificationManager.cancel. The comment says the item id doubles as the notification id. bindContent sets sysContentView from broadcastData.item.content. The item model is being reshaped, as other models are in the same sweep, such as room.level and room.displayId in the chat room dialog. So the view has to read the fields that now carry these values. For the cancel, that is item.notificationId. For the body text, it is a field named i. That name is unclear, so I need to confirm in the item class that it really holds the displayed content and is a String. The comment about the item id doubling as the notification id probably needs rewording too.

The try/catch stays as it is. A non-numeric or missing notificationId, or any failure while cancelling, is swallowed, and the event and click report have already run. The null checks on broadcastData and item in bindContent also stay. Anything else that reads item.id or item.content needs a look. A test should pin two things. First, clicking cancels the notification whose numeric id comes from notificationId. Second, the bound text equals the field the model now uses for content.